The common module's Dagger component implementation is a class named CommonComponent2, which does not follow the usual Dagger naming. Every screen and dialog that builds the component uses that odd name. The class and all its callers should use the conventional Dagger name for this component.

Today the implementation of CommonComponent is a final class called CommonComponent2. It is annotated @DaggerGenerated and exposes a static builder(). Activities such as CertificationFaceActivity, and dialogs such as PhoneDialog, call CommonComponent2.builder() and chain appComponent, uiModule and commonModule (a RetrofitModule) in either order, and dialogModule, before build(). Dagger normally prefixes the interface name, so I am renaming the class to DaggerCommonComponent. That means its type, its private constructor and the return in the builder's build() all change. I am leaving the internal commonComponent2 field name alone, because it is private and changing it buys nothing.

Every call site has to switch both its import and its builder call. That covers CertificationFaceActivity, FaceVerificationResultActivity, FacePermissionActivity, NewPhotoActivity, OneWebActivity, OBDQueryActivity, PayResultErrorActivity, PhoneDialog and probably more. The builder chain stays exactly as it is, so injection behaves the same. A project-wide search for CommonComponent2 should come back empty, and a compile plus a screen launch that injects will confirm that nothing is missed.